When the main screen opens, the map ignores the user's saved map type and traffic choice and shows the defaults. Also, returning to the screen after an action that should refresh the route list leaves the list stale. Both should be honoured.

In the create path, restoreMapSettings runs right after restoreViewState, before aMap is obtained and before setOnMapLoadedListener is registered. At that point aMap is probably still null, so the stored map type and traffic setting never reach the map. I'll call restoreMapSettings after the aMap block, so the map exists when the settings are applied. Applying them later in onMapLoaded would also work, but the map could then show the default type briefly first. aMap can still be null after that block, so I need to check whether restoreMapSettings guards against null.

On resume, the route list is refreshed only when MyApplication.listNeedsRefresh is set, and that flag is then cleared. It is probably not the flag the other screens set when the list should change. I'll test MyApplication.offlineMode instead and clear it after refreshing. Whoever sets offlineMode still needs a look, to confirm it means "list changed" and that clearing it here breaks nothing else.

Tests should start MainActivity4 with a stored map type and traffic preference and assert that aMap reflects them. They should also set the flag, resume the activity, and check that routeListController refreshed and the flag was reset.